The event tracker's API is hard to read at call sites. The shared event object is just called `event`, the general send is `send`, and the per-user send is `sendForUser`. Other methods use a tracker prefix, such as `trackPageView` and `trackRbAddToCart`. Anyone reading checkout or basket code cannot tell which call feeds which analytics path.

The tracker should use one consistent, descriptive vocabulary, and every caller should use it. Tracking behaviour must stay exactly as it is: same events, same fields, same conditions for when the per-user event is sent.

In this task, after an address is created, it reads the tracker's shared `event` object and casts it to the oddly named `p_2` type. It fills in the event type (ADDRESS_CREATED) and sets `d_2` to "ANDROID" and `e_2` to null. It then hands the object to `send`. After an edit it does the same with ADDRESS_EDITED, EntityType.CHECKOUT and "ANDROID". In both cases it then calls the static `sendForUser`, but only when the user id is non-null and not empty. Nothing here is broken. The problem is naming: `event` hides that it is the one reusable object being prepared, and `send`/`sendForUser` don't say which destination they serve.

I'm renaming these on EventTracker to `pendingEvent`, `dispatchEvent` and `relevantCustomerAction`. The page-view and add-to-cart methods get the matching names `relevantPageView`, `relevantAddToCart`, `adjustAddToCart` and `branchAddToCart`. Every caller changes with them: this task, the address click listeners, the address-list setup runnable, the basket quantity listener, and probably others I still need to grep for. I could keep the old names as deprecated forwarding methods, but that leaves two vocabularies alive, and the point is a single one. I'll rename outright and let the compiler find every use. The detached `EventTracker.getInstance()` calls before the static methods stay as they are. So does everything else in these blocks, so this is purely a rename.

A test should pin down that behaviour is unchanged. After a successful create or edit, `dispatchEvent` receives an event whose type string is ADDRESS_CREATED or ADDRESS_EDITED and whose platform field is "ANDROID". For the edit, the entity is CHECKOUT. `relevantCustomerAction` should fire with the same type string only when a non-empty user id is present, and never for a null or empty one.